The device state model talks about "lines": its doc comment says it checks one line, and requestDevicesState takes a lineName. What it actually pings is a single device. The naming should say device all the way through, so callers pass the right value and readers aren't misled.

Right now requestDevicesState(String lineName) hands its argument straight to HomeApi.getInstance().pingDevice, which pings a device, and posts the CheckResponse as a single-row list. The call has nothing to do with lines, so both the parameter name and the class comment mislead. In HomeFragment, onCheckDeviceStateResult is also being renamed from a url parameter to deviceId. I'll rename the parameter to deviceId and fix the comment to say one device. The behaviour stays the same: same API call, same null and code -1 handling. A plain rename is enough here. There's no need to add a new method or wrapper.

Callers of requestDevicesState probably need a look, to check they really pass a device id and not a line or group name. I'll also check pingDevice's own parameter name in HomeApi. A test could pin down that the value passed in reaches pingDevice unchanged, and that a null response and code -1 are still reported as before.